The driving route overlay class reads poorly because its names are noisy and uninformative. Constructor parameters carry generic prefixes such as paramContext, paramLatLonPoint1 and paramLatLonPoint2, so it is unclear which point is the start and which is the end. Local variables use a "local" prefix that adds nothing. I want the names in this class to say plainly what each value is, so the code is easier to read and review. Behaviour must not change at all: the same markers are drawn, and removing station markers works exactly as it does now.

The overlay extends DrivingRouteOverlay. Its constructor takes a context, the AMap, a DrivePath, two LatLonPoints and a list of waypoints. It passes the first five to super and stores the waypoints in amongPoints. When drawing, it builds a MarkerOptions for the first waypoint (index 0, icon_point2) and another for the second (index 1, icon_point3), then adds each to mAMap. removeStationMarkersFromMap walks the inherited stationMarkers list and calls remove on each marker. The code works, but paramLatLonPoint1 and paramLatLonPoint2 hide their meaning. Since they go to super in the start-then-end position, I name them start and end. The others become context, aMap and drivePath, and the local variables become markerOptions and marker.

I am keeping this a rename only. The code invites bigger changes: the i==0 and i==1 blocks are near duplicates and could be folded into one, and the existing comment notes that the waypoint markers are never stored, so removeStationMarkersFromMap does not clear them. Both deserve attention, but mixing them into a naming pass would make a behaviour change hard to spot in review. They should be fixed on their own, not here.

I need to check a few things. The constructor parameter amongPoints has the same name as the field, and the assignment already goes through this.amongPoints, so that stays correct. The two markerOptions declarations sit in separate if blocks, so the shared name causes no clash. The argument order to super must stay context, aMap, drivePath, start, end. The new parameter name aMap differs from the inherited field mAMap, so it does not shadow it. Every reference to the old local names inside each block has to be updated, including the addMarker calls.

There is no behavioural change to test. A clean compile is the main check. A quick run of the screen that uses this overlay should still show the two waypoint markers with their distinct icons. Calling removeStationMarkersFromMap should still remove every marker in stationMarkers while leaving the list itself populated.